ImageCropActivity still refers to its layout and view IDs through the com.evneren.imagepicker R2 class. Other screens in the app now use the app's own com.evneren.flash.R resources. The crop screen should resolve activity_image_crop, fragImageCrop, btnClose and btnOk the same way, so it stops depending on a separate resource class and stays consistent with the rest of the project.

Right now the activity imports com.evneren.imagepicker.R2. It calls setContentView with R2.layout.activity_image_crop and looks up the fragment and both buttons through R2.id. Elsewhere in the project the same kind of cleanup is under way. WebViewActivity, AvatarView and AudioEditFragment are dropping a com.evneren.flash.ViewIds holder with nested Id/Styleable objects. They switch to com.evneren.flash.R, with R.id aliased as ViewIds, and R.styleable used directly in AvatarView. This screen is the odd one out, because its IDs come from another module's generated class.

This file has only four references, so aliasing is pointless. I'll import com.evneren.flash.R and use R.layout and R.id directly. This only works if the flash module's R actually includes activity_image_crop, fragImageCrop, btnClose and btnOk, and that still needs checking. If they live only in the image picker module, I'll have to confirm they merge into the app's R. Behaviour should stay the same. A test should open the activity, check that the fragment cast succeeds, and check that tapping OK saves the crop and returns RESULT_OK.